Pasting the exam-candidate roster from the clipboard into the name list goes wrong on spreadsheet copies. A line can hold only an id, or an id followed by a tab and an empty name, and the copy usually ends with a line break. Such lines should be imported as candidates with a blank name, and a trailing line break should add nothing. Otherwise people copying straight from Excel lose records.

The paste handler in the roster screen splits the clipboard into lines and each line into an id and a name, on a space or a tab. Today it only deals with a clean "id name" line, as in "0012 李四" or "13\t王五". A bare "14", or a "15\t" whose name is empty, probably fails the split or gets dropped. The empty piece after the final "\r\n" also has to be skipped instead of being treated as a bad record. I'll make the name optional and store it as an empty string, keep the existing duplicate check (a pasted "7 张三" still adds nothing), and ignore blank lines.

The test should extend the existing paste case with "14" and "15\t" and a trailing CRLF. It should then expect "4 条记录被插入。", a roster of 7|张三, 12|李四, 13|王五, 14| and 15|, and the title "考生名册(共5条记录)". The clipboard should still be cleared afterwards.